When changing the password, if encrypting the old or new password fails (for example because the server's public key file is missing), the user is told "旧密码不能为空", which is misleading. The user should instead see that encryption failed and why, and no request should be sent.

Right now, when RSAUtil.encrypt or loadPublicKey throws in ModifyPasswordActivity, the catch block prints the stack trace and blanks oldPassword and newPassword. Execution then continues. It logs "old and new password encrypted" even though nothing was encrypted, and it falls into the TextUtils.isEmpty checks. Those checks trip on the blanks and show "旧密码不能为空", so a missing pub_key.der or any other encryption error looks like user input error. The empty checks are being overloaded as error signalling.

I'll keep the catch, but alert with "密码加密失败：" plus e.getMessage() and return right there. That way the success log and the empty checks only run after a real encryption. I'm leaving the blanking in place. Note that some exceptions carry a null message, so the text may end in "null"; that's acceptable for now. The comments that describe the blanking as how failures get reported need updating. A test should pin down three things when the key file is absent: the encryption-failure alert is shown, the empty-password alert is not, and no request goes out.